Turning the device while the Join tab is open leaves the app out of step: the bottom bar still marks Join after the activity is recreated, but the page underneath snaps back to the Learn page. The tab and the page should stay together across recreation, so a rotation never shows one section while the bar says another. Separately, leaving the Join page before its fetch_status.php request answers must be harmless. The late answer should arrive quietly at a page that is gone, without crashing or disturbing the Learn page the user moved to.

In MainActivity, setFrags runs on every onCreate, recreation included, and always commits a replace of R.id.fragment_container with a new LearnFrag. On recreation the fragment manager has already restored whatever the container held, say Join_Creator, and the BottomNavigationView restores its own selected item. The unconditional replace then throws the restored page away. The bar keeps showing Join while the page shows LearnFrag.

I only want the first create to put LearnFrag in, so I'll guard the transaction on findFragmentById(R.id.fragment_container) being null. I could check savedInstanceState instead, but asking the container directly says what I mean: seed it when it's empty. The restored fragment already matches the bar's restored selection, so nothing else needs to sync. I considered re-deriving the page from the bar's selected item on recreation. That would build a fresh fragment and drop the restored one's state for no gain. The item-selected listener stays as it is.

The second concern is Join_Creator's fetch_status.php callback arriving after the user has switched back to the Learn tab. Whether that callback touches views or the context after the fragment is detached still needs a look. If it does, it has to check that the fragment is still added before using them. I'll read that path, and the other files changing alongside, before relying on it.

For the test, I'll split the current start() so a launch() returns the ActivityController, because recreate() needs the controller and start() can stay as launch().get(). The bar-swapping test then selects Join, recreates, and asserts two things: the new activity's bar reports R.id.join and page() is a Join_Creator. To pin the late-answer case I'll hold the lock on SERVER, which probably makes the test server stall. While holding it I'll flip to Join so fetch_status.php is in flight, then back to Learn and wait for LearnFrag. Then I'll release the lock and keep the looper running for about a second so the stalled answer lands on the departed page. The test passes only if nothing throws during that wait.